Leaving a game leaves its board still working: pending bot turns and running animations keep firing against a game that has been closed. The "waiting" image also has no set place, so it does not sit above the board's "Waiting for other players" text. Loading the profile picture of a user with no Facebook picture does not work cleanly. Closing a game should stop everything it still has pending, the waiting image should sit above that text, and a user without a picture should get a clean "no picture" result.

Right now `session.close()` only sets `gameScreen` to null. That drops our reference, but whatever the board has scheduled through the tween manager (bot turns, animations) keeps running and calls back into a game that is over. Killing everything on `tweens` when the session closes stops those callbacks at the source, so close now does `tweens.killAll()` and no longer clears `gameScreen`. I still need to check whether other code relies on `gameScreen` becoming null after close, and whether anything outside the game shares `tweens` and would lose its animations too. A test should schedule a delayed tween callback, close the session, advance the manager, and confirm the callback never fires.

`loadProfilePicture` passes `getFacebookPictureUrl()` straight to `ImageUtils.loadImage`, and that URL can be null for users without a Facebook picture. I'll check for null and call `callback.onLoaded(null)` directly, so callers always get an answer. Callers probably have to handle a null image, and that needs a look. I'll also center `waitingImage` at 360, 760 when it is created so it draws above the waiting text.